When a slide-out fade animation in ViewSlideHelper is cancelled, the DismissListener's onDone callback fires twice, once from the cancel and again from the end. Callers should get exactly one onDone per slide-out, whether the animation finishes normally or is cancelled.

Right now the fade-out ValueAnimator, with a duration of 150, has an AnimatorListener whose onAnimationEnd and onAnimationCancel both set slidingIn to false and call listener?.onDone(). A cancelled ValueAnimator reports cancel and then end, so a single slide-out delivers onDone twice. The existing comment even says so. Whatever the listener does on dismissal, it probably should not run twice.

I'll keep a private done flag on the anonymous listener object, so its scope is exactly one animation, and have both callbacks call onDone only on the first pass. Removing the call from onAnimationCancel would also work, since end follows cancel, but the guard holds no matter which callbacks arrive or in what order. Resetting slidingIn twice does no harm, so both paths keep doing it. I'll also rewrite the comment to match. A test should cancel a running slide-out and check that onDone is called once, and that a normal completion also calls it once.